The merchandise detail review carousel builds its pages through GoodsEvaluateAdapter. A sibling MerchAppraiseView builds the same carousel through a different adapter. Both screens should use one shared review-banner adapter so the card rendering is identical and is maintained in a single place.

In this MerchAppraiseView, when there are reviews, the view pager gets a negative page margin and an offscreen limit of the review count minus one. Its adapter is then set to a new GoodsEvaluateAdapter built from the controller and merchAppraises, with infinite looping turned off. The other MerchAppraiseView, which implements ViewPager.OnPageChangeListener, does the same with EvaluatePagerAdapter from the address package. Two adapters for one kind of card is duplication and will drift. That view is already moving to EvaluationBannerAdapter in merchdetail.merchdetail.adapter, so I point this one at that adapter too.

The call keeps the same shape, with the controller, the list and setInfiniteLoop(false), so only the import and the constructor change. The new adapter probably needs to accept this view's getCtrl() and list type, and I still need to check that. I also need to check whether anything else uses GoodsEvaluateAdapter before dropping it. The one-review case, where the offscreen limit is 0, should stay as it is. A test should check that the carousel renders one card per review and does not loop.